The cool number model does not build. The enable/disable request for a user's cool number, and the load of "my cool numbers", refer to response handling that does not exist. The result-status import is also written in an unclear form.

What is wanted is a model that compiles and behaves like this:
- Loading the user's own numbers fills the list with their numbers.
- Switching a number on or off reports plain success when it works.
- When it fails, the caller gets the server's message or a sensible fallback.
- A network failure in either case gives the usual "network is poor" message.

The model already has a shared parser for list answers. It reads "status": 0 reports failure through handlerError with the server's errorMsg run through getErrorMesg, 1 parses the "result" array into the given bean class, and anything else reports a generic failure. The enable/disable method posts to Xiu8Constants.MY_COOLNUM_ENABLE_DISABLE with a CoolNumEnableHandler built from the model, a null holder, scheduler type 2 and the caller's Boolean handler. That class does not exist, so the file cannot compile. The list of the user's own numbers needs its own response handler as well.

The result enum is imported and referenced as VLAsyncHandler$VLAsyncRes. That spelling is unclear for a nested type, so I will import VLAsyncHandler.VLAsyncRes and use VLAsyncRes.VLAsyncResFailed in the parser's two failure branches.

I will write both handlers as static nested classes extending VLAsyncHandler<byte[]>. Each holds the model and the caller's handler explicitly rather than capturing the model implicitly. This matches how the market and VIP models are being shaped.

The list handler turns the raw bytes into a JSONObject only when the request succeeded. A usable object goes to parseListResponse with MyCoolNumBean and "获取我的靓号失败" as the fallback message. Otherwise the caller gets VLAsyncResFailed with "网络不给力，请稍后再试".

The enable handler cannot reuse the list parser, because its answer has no result array to parse. It checks for status 1 itself and calls notifySuccess(true). Every other case calls notifyFailure with getErrorMesg of the server's errorMsg, or null when there is no JSON, falling back to "操作失败". I considered a shared abstract reply base like the one forming in the market model, but with only two handlers here that differ in how they read status, inlining is clearer.

A few edge cases matter:
- A failed request and an unparsable body must take the same path, so both collapse to a null JSON object before any branching.
- When the JSON is missing on the enable path, I pass null rather than touching the object. getErrorMesg probably treats an empty or null first argument as "use the fallback", but that needs a look.
- JsonParseUtils.getJSONObject presumably returns null on bad input rather than throwing; that is worth confirming too.

Callers that construct MyCoolNumListHandler should be checked against the constructor order (model, holder, schedulerType, handler).

Tests should pin down the following:
- For the enable handler: status 1 gives success with true. Status 0 with an errorMsg gives that message. Status 0 without one gives "操作失败". A failed request gives the network message.
- For the list handler: a valid answer reaches the parser with MyCoolNumBean rows, and a failed request gives the network message.
- The parser's failure branches still report VLAsyncResFailed after the import change.